The inventory, buy, sell and storage menus pick item categories by comparing menu sort groups against bare integers such as 0, 1, 5 and 7. Nothing ties these numbers to their categories, so they are hard to read and easy to get wrong. Each list should name the category it shows.

Today BuySpellsListMenu.showInList keeps an item when itm.info.getMenuSortGroup() == 1 and the player does not yet know it (player.status.inventory.hasKnowledge). The 1 stands for spells, but only a comment in SpellsListMenu says so. The same kind of literal appears throughout playergui: 0 for weapons, 2 potions, 3 formulas, 5 armor, 6 bullets, 7 miscellaneous, 8 ore. Paired lists such as StoreArmorListMenu and TakeArmorListMenu must use the same number, or stored items cannot be taken back. I want one named constant per sort group on GameItem in gamemech, next to where the sort group is defined, and every menu should reference it. I am not adding a helper method to each list. A constant keeps each showInList readable and leaves behaviour unchanged.

For spells, that means GameItem.SPELL_SG plus an import of GameItem. The hasKnowledge filter stays as it is. GameItem still needs a look to confirm that SPELL_SG equals 1 and that each other constant matches its old literal, since a mismatch would quietly empty or mix lists. A test should check that each constant has its old value, and that a spell the player already knows is still hidden from the buy list.